The screen-helper class shared by the downloads and settings screens has a misleading name that it also shares with an unrelated JSON-parsing class. Each helper is also reachable under two names, one per screen. The shared helpers should have one clear, accurate name each, used the same way by both screens.

Right now SettingsActivity imports ui.StreamUtils and calls applyInsets and bindAnimation. In that class those two methods are only thin aliases for insetter and onAnimationEnd, which is what DownloadsActivity calls. On top of that, a second class named StreamUtils exists in the json package, and it just parses downloads.json. So one name covers two unrelated classes, and the UI helpers have duplicate entry points. I'll rename the UI class to ScreenUtils and keep applyInsets and bindAnimation as the only names, dropping insetter and onAnimationEnd instead of keeping the aliases. The settings names say what the methods do. The json class gets its own accurate name, and DownloadManager updates with it.

In this file the change is only the import and the two call sites. Behaviour should stay the same: the header still gets the system-bar top inset added to its original padding, and a tap still plays the Lottie animation and runs the deferred action when it ends. I still need to check the remaining references to the old names across the project. A test should confirm that both screens' headers pad below the status bar and that the animation callback fires once it ends.